DoubtModerationViewModel subscribes to the repository's response Single using unclear short calls (s, m, a) that rely on imports from a package named sf0. It is hard to read and maintain. It should use the standard RxJava subscribeOn, observeOn and subscribe calls so its behaviour is obvious, matching the other view models being cleaned up.

Right now subscribeToResponse takes a nullable Single<AppPostNetworkResponse>. It chains s(Schedulers.io()), m(AndroidSchedulers.mainThread()) and a(SingleObserver) through sf0 imports whose meaning is unclear. Judging by the scheduler arguments and the observer, these are probably the io-thread subscription, the main-thread observation and the subscription itself. The file already imports the real Rx types, Disposable, CompositeDisposable and Schedulers, and builds a SingleObserver<Any> that adds its Disposable to disposables in onSubscribe. So switching to subscribeOn, observeOn and subscribe is a naming change. I also drop the four sf0 imports so nothing still depends on that package.

I keep the null-safe chain, so a null Single still does nothing, as the comment says. The observer body stays untouched. Other view models and fragments need the same rename, and any repository return types written as sf0 n also need to become io.reactivex.Single. A test should check two things: a non-null Single's result reaches the observer on the main thread and its Disposable lands in disposables, and a null Single leaves the state unchanged.